The binding for the card info block only holds its root LinearLayout. Screens that include this block cannot reach the card logo, the card title or the card number through the binding. The change-PIN screen needs these views so it can show which card the user is changing the PIN for. The binding should expose all three views under the ids used in the layout. If one of them is missing from the inflated view, bind should fail right away and name that id in the error, so the problem does not surface later as an unclear null.

Right now CardInfoBlockBinding stores only the root view. Its bind method checks that rootView is not null and then casts it to LinearLayout. There are no fields for the children, so callers would have to call findViewById themselves. The change-PIN fragment binding is gaining a cardInfoBlock field typed as CardInfoBlockBinding. That is probably meant to give the screen typed access to the logo and text views inside the included block, so this binding has to carry them.

I'll add three public final fields: ivCardLogo as an AppCompatImageView, and tvCardTitle and tvCardNumber as AppCompatTextView. The constructor will take all three. In bind I'll look up each one with ViewBindings.findChildViewById using the matching R.id, in a labeled block named missingId. I keep the current id in a local. The first lookup that returns null breaks out of the block. After the block, getResources().getResourceName(id) resolves that id, and I throw a NullPointerException with the message "Missing required view with ID: " followed by the name. This is the same form the other bindings in this set use, so errors stay consistent across screens. Nested null checks would work too, but they would repeat the throw in each branch. The old explicit null check on rootView goes away. The parameter is @NonNull, and a null would now fail at rootView.getResources() after the block instead.

Edge cases: only the first missing view is reported. The cast of the root to LinearLayout still throws a ClassCastException if the layout root changes. The card info block layout must actually declare these three ids with compatible view types, which still needs a look. A test should bind a correctly inflated block and check that all three fields are non-null. It should also drop each id in turn and check that the exception message names that id.